Several public accessors and fields across the game results and personal info code have misspelled names, such as the score getter and setter, a comment getter, a milliseconds getter and the personal info list accessors. These typos make the API confusing to use and search. Rename them to their correct spellings without changing any behaviour.

In the game activity, the cursor-to-result mapping, the results list rendering and the save path after a finished game all go through GameResults.setScoure and getScoure. The spelling comes from the private field scoure in GameResults. Nothing is broken at runtime. The names just read wrong and spread the typo to every caller. The same kind of typo appears in getCommnent and getDateInMiliseconds on PersonalInfo, in getPresonalInfoList and setPresonalInfoList on the data source, and in the local list_of_mouth in getByMonth. It makes sense to clean all of these up together.

A plain rename is enough. Keeping deprecated aliases is not worth it for app-internal classes. The database column, GameResultHelper.COLUMN_RESULT, keeps its name, so stored rows stay compatible. Every caller has to move in the same pass, including DiaryActivity, ReportActivity and the tests that call setScoure. Remaining callers in files I haven't checked still need a search. The existing tests for saved scores appearing in the results list should pass unchanged apart from the new method names.